The code that builds a script string literal for a javascript: URL lives in two places: once when MainActivity redirects the page to a pending visit URL, and once when the bridge calls a page function. Each spot must remember that such a URL is percent-decoded before it runs, and the two can easily drift apart. I want a single shared way to do this quoting so both places stay correct together.

Today MainActivity builds its redirect script by passing visit_url through JSONObject.quote and then replacing "%" with "%25". The bridge's callPage does the same, and its comment explains why: a javascript: URL is percent-decoded before it runs, so a literal "%" in the value would be misread unless it is escaped first. Having this trick written out twice, with the reason noted in only one place, invites someone to later add a third caller that forgets the escape.

I'll move the logic into a public static quote method on JsBridge. It will carry the explanatory doc comment. callPage will use it, and so will the visit_url redirect in MainActivity. I'm putting it on JsBridge rather than in a new utility class because the bridge already owns the javascript: URL construction. MainActivity then no longer needs the org.json.JSONObject import. The output should stay byte-for-byte the same. A test should check that quote wraps and escapes like JSONObject.quote does, and that it turns every "%" into "%25", for example in a URL that already contains "%20".